The remote request layer gets several server calls wrong. Routes to a shared location, interest points from the server, and received shared locations come out with latitude and longitude swapped or with placeholder text instead of the real message and sender. Logins break when usernames or passwords contain special characters, and non-ASCII responses can arrive garbled. Failed calls such as sending or sharing a location, updating a point or adding a log are still reported as successful, and a bad delete reply can crash the task. Results should match what the server actually returned.

The request methods build query strings by hand, call executeRequest, and let handleResponse turn the body into typed results. Several small mistakes compound. In findPathFromToCurrentShare the destination is sent as tolat=adLng and tolng=adLat, so the server routes to a mirrored point. When parsing interest points, setLocation gets Longitude first and Latitude second, while the ReceiveLocation branch fills GeoPoint-style fields by name, which makes me think setLocation takes latitude first. I still need to check its signature. If it does, every point lands in the wrong spot. The fix is to put each value in the right slot, not to swap it back later in the UI.

The ReceiveLocation branch calls params.setQuery("Message") and params.setCategory("PhoneFrom") with literal strings, so the actual message and sender never reach the caller. It needs to read those fields from the JSON object with getString, just as it already reads Latitude and Longitude.

getSchedule and barIlanAuth concatenate raw credentials into the query. A password containing &, =, + or a space splits or changes the parameters. URLEncoder is already imported for other calls, so I encode both values the same way. The one-argument encode is deprecated, but it matches what the file already uses, and I believe Android's default charset is UTF-8. readEntityToString decodes each 4096-byte chunk into a String on its own. A multibyte UTF-8 character that straddles a chunk boundary therefore gets corrupted, which matters for Hebrew course names. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. toString there uses the default charset too. Naming UTF-8 explicitly would be stricter, and I may revisit that, but it depends on how the server declares its encoding.

On the success side, SendLocation, UpdateInterestPoint, AddUserLog and ShareLocation set succeeded = true no matter what happened. The execute path swallows exceptions and passes result to handleResponse anyway, and result is probably null when the request fails, so response != null is a cheap, honest signal. It does not detect server-side error bodies. That would need knowledge of each endpoint's reply format, which I do not want to guess. DeleteInterestPoint calls Integer.parseInt without a guard, so a null or non-numeric reply throws inside the task. I wrap it so any failure yields false. The integer branch already catches parse errors but leaves intResult untouched. I set it to -1 so callers see a clear failure value instead of a leftover.

The same execute method never shuts down the HttpClient's connection manager. Each AsyncTask can therefore leave connections and threads behind. I shut it down after reading the entity and before handing off the result. Since readEntityToString has already consumed the stream, closing at that point loses nothing. Callers that compare against intResult or succeeded may need a look to make sure -1 and false are handled.

Tests should cover several cases. A route request must send tolat equal to the ad's latitude. Parsed interest points must keep their latitude and longitude in the right fields. A received location must carry the JSON Message and PhoneFrom values. Credentials with & and spaces must survive encoding. A multibyte response split across a 4096-byte boundary must decode intact. A null response must give false for the four success flags and for delete. A non-numeric integer reply must yield -1.